SearchSetting inflates its layout and looks up its required child views using raw integer resource IDs such as 2131558589 and 2131362569. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the values shift. The same problem exists in the sibling search views and in other components. I want these views to refer to their layout and child views by their resource names, so the code stays readable and keeps working when resource IDs change.

Right now the init block of SearchSetting inflates layout 2131558589 into itself. It checks that a TextCustom with ID 2131362545 exists, but does not keep it. It fetches three ViewItemSetting children (2131362569, 2131362570, 2131362571) and a plain View (2131362588). Each lookup that comes back null throws a NullPointerException naming the missing resource. The results are then packed into the binding object via cf. Nothing in that flow is wrong in itself. The issue is that the hardcoded integers are tied to one particular build of the resource table. Any resource addition can renumber them, and then the view inflates the wrong layout or fails its presence checks.

The fix is to import the app's generated R class (app.R) and swap each literal for its symbolic counterpart: R.layout.view_search_setting, R.id.tv_title, R.id.v1, R.id.v2, R.id.v3 and R.id.line. The same numbers appear across SearchOther, SearchWeather and AppAdView. In the case of SearchOther, it is the same ID set with ViewItemOther children. So I map them consistently in all of those files rather than inventing per-file names. I keep the existing structure: the missingView helper, the presence-only title check, the cast to ConstraintLayout and the cf(..., 6) call. I also keep the thrown messages unchanged, so behaviour only differs if the numbers were already stale.

I still need to check that view_search_setting actually declares tv_title, v1, v2, v3 and line with the expected types. A test should inflate SearchSetting and assert that it constructs without throwing and that the binding's children are the ViewItemSetting instances.